After a match ends and the scores screen comes up, the game treats leaving the arena canvas as an interruption of play. Returning to the menu and starting another match then probably fails to play normally. The end of a match should leave nothing to resume, so the next match plays cleanly.

When a match finishes, the loop thread switches the display to the scores while the state is still play. That fires hideNotify on the arena. The inherited GameScreen handling probably cannot tell this from a real interruption such as an incoming call, so it likely pauses or records the match as something to come back to. That stale interruption then gets in the way of the next match. I could try changing the state to something other than play before the loop thread shows the scores, but that touches the ordering in the loop. It is simpler to have ArenaWorld override hideNotify and skip the base behaviour when matchOver is set, since the world is leaving the canvas on its own.

A hide that happens while a match is still running should keep today's interruption handling. While here, I want a note by the sprite setup explaining why a creature is 6 by 44, since ArenaCreature's goal placement depends on that size. The menu test should go on to play the next match after returning to the menu. Some match tests probably also need the player alone on the map so that other creatures do not disturb them.